The logger is imported from a different package in nearly every file: base.util.log, app.util, base.ext, g.c.m, core.util, lib.common.ext and others. Call sites also pass inconsistent extra arguments. All logging should go through one shared logger with a plain single-message call, so that it is maintained in one place.

KeyboardListener imports Logger from base.util.log. In onHeightChanged it calls Logger.log with the message plus null, 2, null. Those trailing arguments look like a default-parameter mask and are meaningless at a Java call site. Other files do the same: VoicePanel's onProgress passes the same trio. The cause is that there are many copies of the logger scattered across packages, each with its own signature. I'm switching the import to lib.common.util.Logger and calling log with just the message.

I'm not keeping the per-package copies, and I'm not routing through the lib.common.ext helper functions. Java callers should use the class directly. The single-argument form must exist and be callable from Java, probably through a static method or overloads on lib.common.util.Logger, and I still need to check that. The message text and the GlobalVar.setMode call stay the same. The other files with old imports change alongside this one. A compile of the whole module is the real test.